The user profile screen no longer compiles against the current state and user model classes. Their accessors were renamed, and the profile code still calls the old ones. The screen still has to look up a state's name from its code and show the user's name, email, phone, gender, date of birth, Aadhaar number and address. It should do this the same way as before, only against the renamed accessors.

UserProfileActivity reads several fields through accessors that no longer exist on the model classes. In getStateName it walks the states list, matching on getCode, and returns getName, falling back to "NA". updateAddress passes getPincode into the formatted address. The view-filling method calls getName, getPhone and getAadhaarNo on the current user. The models now expose getStateCode and getStateName on State, and getUserName, getMobile, getAadhar and getPinCode on the user. Other screens are being moved to renamed accessors in the same way, such as ListState and ReportSlot. So this looks like a consistent model rename, not a change in behaviour.

I'll rename the calls at each site and change no logic. The matching loop, the "NA" fallback and the "NA" email check stay as they are. I'd rather not add compatibility getters to the models, because that would leave two names for one field. The accessors I'm leaving alone, such as getEmail, getGender, getDob, getAddress, getStateCode and getCountryCode on the user, probably still exist, but I still need to check that. A test should pin down that a known state code resolves to its name, that an unknown code gives "NA", and that the profile fields show the values from the renamed accessors.